Fragments that subscribe to Rx streams share a generic base class whose name does not say it is for Rx-backed screens, and even a view model extends it. The refund review screen should sit on a clearly named Rx-aware fragment base like the other screens.

ReviewRefundFragment currently extends BaseFragment. It observes its view model through Rx (AndroidSchedulers, subscribeBy) and turns the resulting actions into navigation events or an error snackbar. It probably depends on the base class for subscription handling, though I still need to check exactly what that base provides. The name BaseFragment hides that role. It is also misused: ActivityFilterViewModel, which is not a fragment, extends it. That view model should move to ValidatingBinder as part of the same cleanup.

I am switching ReviewRefundFragment to BaseRxFragment, changing both the import and the superclass, and leaving its body alone. I am not keeping a BaseFragment alias. The same move applies to every fragment that used the old base, including ProgressFragment, CreditCardEntryFragment, the invoice and contact screens, and AmountEntryFragment. Any subclass I miss will fail to compile, so the build catches them. A test should confirm that the review screen still loads the refund review, navigates on success, and shows the snackbar on error.